Employee's list of warning cards is typed with WarningCardDetail, but the warning-card detail model is now WCardDetail. Employee needs to hold and unparcel its warning cards as that type so it builds and stays consistent with the rest of the warning-card code.

Employee keeps its warning cards in `warningCards`, a list typed with WarningCardDetail. Gson fills it from the "WarningCardDetail" JSON key. The Parcel constructor rebuilds it with `createTypedArrayList(WarningCardDetail.CREATOR)`. The project is moving its warning-card model to WCardDetail, and the API call is probably also being renamed to `listAllStudentWCards`. So this field has to follow, or Employee will reference a type the rest of the code no longer uses.

I only change the element type and the CREATOR. The `@SerializedName("WarningCardDetail")` key stays as it is, because the server's JSON name is not changing. A wrapper type or an adapter would just add indirection. WCardDetail must implement Parcelable with a CREATOR. Its `writeToParcel` order has to match what Employee's `writeToParcel` writes for this list, and that still needs a look. The getter and setter for `warningCards`, and any callers, probably need the same type change. A test should round-trip an Employee with a non-empty card list through a Parcel. It should also check that Gson still fills `warningCards` from the "WarningCardDetail" key.